The long-link test support code hard-codes the success status codes 1000 and 10000 as bare numbers, both in the test's fake server answer and its assertion, and in the peer helper's success check. They should use the project's named success constants, so the meaning is clear and the tests track any change to those values.

Today the SocketApiOverLongLinkTest builds its fake BusinessRes with a Status whose second field is the literal 1000. It then asserts response.code equals 1000. Separately, Peer.ok checks response.code against 1000 or 10000 before returning data. Those numbers duplicate what NetRequestConstants already defines as WEB_SOCKET_REQUEST_SUCCESS and HTTP_REQUEST_SUCCESS, probably 1000 and 10000 respectively; that mapping still needs a look before I swap them. If production code ever redefines success, these literals would silently drift.

I replace the literals with the constants rather than adding local test-only aliases, because the point is to share one source of truth with the production check. In the test, the value sent and the value asserted both become WEB_SOCKET_REQUEST_SUCCESS, so the round trip still pins that the code passes through unchanged. Peer needs an import of NetRequestConstants, and I keep its error message unchanged. The test file needs that import as well unless it already has it.